Some names in the QR-code scan screen are misleading. The decode handler's parameter is just called `obj`. The flag that only records whether a bitmap came with the result is named `fileSaveSuccess`, though nothing is saved. The sign-in helper is misspelled `triggerSigin`. I'd like these renamed so they say what they hold or do, with no change in behaviour, so the scan flow is easier to read and maintain.

Right now `handleDecode(Result obj, Bitmap barcode)` takes the decoded result under the generic name `obj`. It sets `fileSaveSuccess = (barcode != null)` and uses that flag to decide whether to store `RESULT` and `BARCODE` and parse the text. The comment right above it already says the flag only means a bitmap came with the result, so the name contradicts its own comment. I'll rename the parameter to `rawResult` and the flag to `hasBarcode`. The condition stays exactly as it is: a null bitmap still means the scan is ignored.

The private helper `triggerSigin(String uuid, int major, int minor)` is a typo. It becomes `triggerSignIn`, and its single call site after the major/minor parsing needs the same rename. Because the method is private, that in-class caller is probably the only reference, but I'll search the project to be sure. `handleDecode` keeps its name and signature types, so outside callers (probably the decode handler) are unaffected. The stray `PreferenceManager.getDefaultSharedPreferences(this)` call stays as it is. No new test is needed beyond checking that the file compiles and that a scan with a bitmap still reaches sign-in while one without a bitmap does nothing.